The homepage fragments and the user fragments talk to each other through ActivityManager broadcasts keyed by bare integers. Codes such as 22, 23, 24 and 25 (refresh, stop refresh, load more, stop load more), and 78 and 28 on the login side, appear as magic numbers scattered across several classes. Nobody can tell what a code means without reading both the sender and the receiver, and one mistyped number silently breaks the pull-to-refresh or login flow. The codes should be referred to by meaningful shared names while behaviour stays exactly the same.

In this message fragment, ActivityManager.getInstance().boardCast(23) fires both when the network is unavailable and after a refresh result arrives, and boardCast(25) fires after a load-more result. The receiving side checks what == 22 to reload page 1 and what == 24 to fetch ++pageIndex, and both checks are further gated on params[0].equals(3). Nothing in the code says what these numbers mean, and the collect fragment reuses the same 22/23/24/25 with a tag of 1. Any drift between senders and receivers would fail quietly.

I'm naming the codes in DownloadConfig, which already holds what-codes. That seems better than adding local constants in each fragment, because the whole point is that senders and receivers share one definition. I'll use WHAT_FRAGMNT_REFRESH, WHAT_FRAGMNT_STOP_REFRESH, WHAT_FRAGMNT_LOAD_MORE and WHAT_FRAGMNT_STOP_LOAD_MORE, plus WHAT_LOGIN and WHAT_SHOW_LOGIN for the user fragments. The names keep the existing spelling of that class. The values must stay 22–25, 78 and 28 so that any sender I don't touch still lines up. I'm leaving the params[0].equals(3) tag alone. It is a separate discriminator, and I'm not renaming it in this pass. The comment in the collect fragment still mentions 23 and 25 by number, so it probably needs updating too.

I'll apply the same substitution in the collect fragment, UserFragment and UserLabelFragment, and then search the project for any remaining literal uses of these numbers in boardCast or in what checks. A test should pin each constant to its old numeric value. It should also confirm that a refresh broadcast carrying tag 3 still resets pageIndex to 1, and that a load-more broadcast still advances it by one.